In the slime contact-damage reach redirect, the local holding the vanilla squared distance is named `native2`. The name is unclear and hides what the value is, which makes the reach arithmetic hard to check. It should be renamed to say plainly what it holds, with no change in behaviour.

The redirect in `hyrm$scaledContactDistance` stores the slime's squared distance to the target, from `distanceToSqr`, in a local called `native2`. It returns that value unchanged when the target is not a `LivingEntity` or `CombatReach.scaledPair` is false. Otherwise it returns zero when the target's bounding box contains the slime's position, or `max(0, distance − allowed + nativeReach²)`. The name `native2` does not say whether the value is a distance, a squared distance or a reach. That matters here because the formula mixes squared distances with the linear `nativeReach`. I'll rename it `nativeDistanceSqr` so the units show at each use.

This is a pure rename. The expression order, the early return, the containment check and the clamp stay exactly as they are. In the same pass I'm renaming the vague `signature` callback parameter in the species melee mixin to `callback`. Neither rename changes behaviour, so existing tests should pass unchanged, and no new test is needed.